When a limited-time item sits in the cart, the cart does not show the price the product page showed. The product page prices a limited-time item from its limited-time spec, but the cart still reads the regular spec. The unit price, the line total, the purchase limit and the spec id sent with the order can all come out wrong. The cart, and the order built from it, should use the same spec the product page uses for limited-time items. Regular items should work as they do now. Customers should never see one price on the page and another in the cart.

Today the cart controller always reads `objData.spec.data[0]`. `getItemPrice` takes `price_deal` from it. `getItemTotalPrice` multiplies that price by `show_interval`. The buy-limit calculation divides `buy_limit` by `show_interval`, and `getSpecId` returns its `id`. A limited-time item carries its pricing under `limited_spec`, and the product page follows that. So the cart quotes the regular price, and the order payload built in CheckPayView probably gets the regular spec id as well.

The product page already decides whether an item is limited-time through `RaiFuncomJsonParse.isLimitedTime`. I want to reuse that check on `objData` instead of writing my own test, such as checking whether `limited_spec` exists. If I wrote a separate check, the cart and the page could drift apart again. I'll add one small private helper that returns "limited_spec" or "spec", and use it in all four places that read the spec. That keeps them consistent with each other. I'd rather do this than patch each call site with its own condition.

Edge cases. The helper calls `obj.getJSONObject("objData")`, and that call can throw. Each caller already runs its spec read inside a try that catches JSONException. If the helper throws there, the caller falls back to 0, or 9999 for the buy limit, as it does now. A limited-time item whose `limited_spec` lacks `data` also ends up in those fallbacks. I still need to look at how `isLimitedTime` decides, for example whether it checks a time window. An item added to the cart while the sale is on could then be priced at the regular price after the sale ends. That matches the product page, which is the goal. The other readers, such as `getId` and the `show_interval` read, stay on `objData` and do not change.

Tests should use a cart object whose `isLimitedTime` is true and whose `spec` and `limited_spec` hold different `price_deal`, `buy_limit` and `id` values. They should check that the price, the total, the limit and the spec id all come from `limited_spec`. A non-limited object should still read from `spec`.